The crop screen's image loading is incomplete. The presenter's `loadImage` posts a runnable onto the crop view, but that runnable has an unclear name and is not a proper part of the presenter. As a result, the decode-and-show step is not clearly in place.

When a user opens a photo to crop, the picture should be decoded once the view has been laid out. It should be sampled to the view's size and turned upright according to its stored orientation, then displayed. If decoding fails, the failure should be recorded and the view should stay empty rather than crash.

Today `loadImage` posts a runnable onto the `CropImageView` so that the work runs after layout and can read the view's size. The runnable it uses is a class whose name is unclear. It probably has no readable body that I can maintain here, so I need to give the deferred step a real shape inside the presenter. Before removing the old class I still need to check whether anything else refers to it.

I'll keep the posting approach, because deferring until the view's queue runs is exactly what lets `decodeSampledBitmap` see a laid-out size. I'll add a small static nested runnable that holds the presenter, the resource path and the view. When it runs, it hands an `ExecPresenter.Exec<Bitmap>` task to `execNow`, with the progress flag off. I'm choosing static nested classes with explicit fields over anonymous inner classes so that the dependencies are visible and the classes can be built directly in tests.

The task's `compute` reads the orientation with `CropUtil.getImageDegree` and logs it. It then decodes through the presenter, passing the degree along, and calls `CropUtil.rotateBitmap` only when the degree is not 0. Any exception is caught and printed, its cause is reported through `Analytics.getInstance().recordException2`, and `compute` returns null. This means the executor's error path is never taken for decode failures. In `onResult`, the bitmap is set on the view only if it is non-null and not recycled, so a failed or already-released decode leaves the view without an image. That file also needs imports for `Analytics` and `CropUtil`.

Tests should cover the following:
- A degree-0 image is shown without going through rotation.
- A non-zero degree leads to a rotated bitmap being set.
- A null result never reaches `setImageBitmap`.
- A recycled bitmap never reaches `setImageBitmap`.
- A thrown decode error ends with no image on the view and an analytics record, rather than an error callback.

It is also worth checking that the decode runs only after the posted runnable executes, not at the moment of the `loadImage` call.